The OTC funds page no longer builds against the project's current helpers. The clipboard, number formatting, API client, network config, snackbar, registration, response-observer and pager helpers it calls now go by other names or forms. Tapping a coin should open that coin's record screen for the OTC account, with its current balance, instead of the generic coin detail. The page should also stop writing the summed asset total into the rate store under "BTC", since that value is not a BTC rate. Totals, hidden mode, filtering and the eye toggle should behave as before.

Right now FundsOtcNewFragment calls helpers that have been renamed or reshaped elsewhere. These are ClipboardUtils.setEyeState and hideText, NumberUtils.formatAmount, ApiClient.getInstance(), NetConfig.getLanguage(), DisplayUtil.showMessage, NewRegisterActivity.start, ResponseObserver.onError, and the adapter's setFilterListener with its onFilter callback. Each one needs to move to its current counterpart: setEyeIcon, setMaskVisible(true, …), NumberUtils.format, ApiClient.instance, NetConfig.language, showSnackBar, NewRegisterActivity.enter2, onFailure, and setListener with getFilterData. I also want the little-assets flag to come from SymbolManager.instance.getAssetState() rather than PublicInfoManager.isLittleAssetsShowing. showAssetStatus assigns that flag and does nothing else with it here, so the switch only has to compile and read the right source. The other screens being touched make the same kind of move, for example PaymentMethodActivity setting context directly and calling OTCChangePaymentActivity.enter.

The pager registration passes rootView to setObjectForPosition. I'll pass the fragment's view instead, because the rest of initView already works through view!!. The comment there says the pager measures this page through the root view stored under curIndex. The nested duplicate null check on viewPager is harmless, so I leave it.

The behaviour changes come next. At present an item click opens CoinDetailActivity with null and the row bean. I want it to open WithDrawRecordActivity.enter2 with the row's coinSymbol, the FunsOTCnew tag and balanceString.toString(), passing empty strings and 0 for the arguments this screen has no value for. Which parameter each placeholder fills still needs a check against enter2's signature. Clicks index into list4OTC, and the filter callback refills that list from the adapter's filtered rows. So the position maps to the filtered row, which is what the user sees. I'll keep that mapping rather than go back to an unfiltered source.

The other behaviour change is the RateManager.saveData("BTC", totalValue.toString()) call once the last price arrives. That writes the summed fiat total into the rate store under a coin key, and anything that later reads a BTC rate there would probably get a wrong number. I'll drop the write. The BTC line on screen is still computed locally by multiplying the total by BTCcoinprice and truncating to four decimals. The RateManager import becomes unused here, which is fine.

Edge cases stay where they were. With an empty list4OTC, showAssetStatus returns early, so no requests go out and the totals on screen stay stale. Hidden mode is read when the last zipped price arrives, not when the requests start, so toggling in between still picks the right branch. In hidden mode the asset figure is masked through setMaskVisible(true, …) and the fiat line shows asterisks. Otherwise the amount gets the currency symbol and two-decimal truncation, and the log line still uses the formatted total. The eye toggle keeps flipping isPwdShow, storing it in PublicInfoManager, refreshing, and updating the icon. The quick-exchange tile still shows its not-yet-open message when the user is logged in, now as a snackbar.

A test should pin down several things. A row click, after filtering, passes that filtered row's coinSymbol, its balance string and the FunsOTCnew tag. Completing all price requests no longer writes anything under "BTC" in RateManager. Hidden mode masks both total fields and visible mode shows the truncated, formatted values, for example a total of 10.0 with a BTC price of 2.0 giving 20.0000 on the BTC line. An empty asset list sends no rate requests.